The scripted player reports only screen changes, so the award banners the game pops up, such as for achievements, pass unnoticed. Scripts also have no way to seed the save to reach those states. Banners should be reported alongside screens, and a "save KEY N" line should set save values.

Right now GameDriver's per-frame check compares the game's state with m_lastState and, when it differs, passes s.string() to the onScreen consumer. That is all the consumer ever hears, so a banner held in game.m_awardContainer is invisible to anyone driving the game from a script. I'll track the last award container I saw, the same way m_lastState is tracked. When the current one is non-null and is a different object, I report its m_string through the same consumer. Reusing the callback keeps Play's printing unchanged; a separate listener would need a second constructor parameter for little gain.

Comparing by identity means the same banner object is reported once however long it stays up. Returning to null resets the tracking, so a later banner is reported too. An identical-text banner that reuses the same object would probably not be re-reported. That still needs a look. Play handles the save line by putting the integer into game.m_save before any float parsing. A test should check that exactly one line is printed per banner and that a seeded save value triggers the expected banner.